The check that compares a flow emitter's coroutine context with the collector's is hard to follow. It uses short, unclear type names for the context element, its key, the job key and the parent handle. It should read in terms of the standard Kotlin coroutine types: context elements, keys, Job and its parent handle. The rule that rejects emissions from another coroutine should stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today the callback takes an index and a context element. It looks up the element's key in the collector's context, held in onLayoutRect.h, and treats the job key specially. For that key it casts both elements to a job type and starts from the emitting job. It then climbs through the parents of f2.q_2 jobs until it reaches currentJob or the chain ends. Any other job type stops the walk. The behaviour makes sense, but the names G1.f, G1.g_2, a2.v_2.e, a2.b0_2 and a2.n_2 hide the fact that these are CoroutineContext.Element, CoroutineContext.Key, Job.Key, Job and ChildHandle. The lookup method p is really get.

I want to give the real types for the declarations, the casts, the key comparison and the context lookup, and leave the control flow alone. The key check stays an identity comparison against Job.Key, and currentJob can still be null when the collector's context holds no job. The walk still relies on a2.i0_2.e to fetch a parent handle, and on f2.q_2 as the only job type it climbs through. Those two names are still unclear and probably need their own look later rather than being guessed at now. The same renaming should be applied where these types appear in other code, such as the element check in ItemMapper and the job handling in OrbitsViewModel, so the names agree across files.

A test should pin down the job rule. An emission from the collector's own job is accepted. An emission from a job whose chain of f2.q_2 parents reaches currentJob is also accepted. An emission from an unrelated job is rejected. Non-job elements should follow the existing comparison, which probably counts them when the two elements match.